The shared end-trip popup composable has a misleading name, and its parameters are inconsistent. One is misspelled ("primaryButtonCliked"), and the click callbacks don't follow the usual "on…" convention. The popup and its parameters should have clear, correctly spelled names so that every caller and preview reads consistently and is easier to maintain.

Every popup that ends a trip renders through EndTripGeneralPopup. That includes CarNotChargingPopup, ParkedAtChargingStationPopup, AvoidAFinePopup and the helmet and step previews. It takes a body slot and three click callbacks: primaryButtonCliked, which has a typo, secondaryButtonClicked and supportButtonClicked. The previews already call it a "step popup", so the function name lags behind how it's used. I'm renaming it to StepPopup. The slot becomes content, matching the local val AvoidAFinePopup already passes in. The callbacks become onPrimaryButtonClicked, onSecondaryButtonClicked and onSupportButtonClicked. A pure rename keeps behaviour identical. Putting an alias or deprecated wrapper on top would only keep the typo alive.

Callers use named arguments, so each one has to be updated. I also have to preserve the No/Yes wiring, with primary going to onNoClicked and secondary to onYesClicked, and the null primary that drops the button. The singletons holder has a lambda that references the old name, and it needs updating too. Its call passes onPause, onConfirmClick and onEndTrip, which don't match the parameters I'm renaming, so that still needs a look. Compiling the previews and a UI test that checks the primary and secondary callbacks fire correctly should be enough to confirm nothing changed.